The progress dialog setup in NoticePlugin casts every result of findViewById to its widget type. Modern Android tooling flags these casts as redundant. The same noise shows up in other classes. The code should compile cleanly without those warnings while behaving exactly as it does today.

In the progress dialog setup, the dialog view is inflated from the "progress_dialog" layout. The code then looks up the progress bar and three text views by resource id. Each result is cast explicitly to ProgressBar or TextView. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the lint tooling probably marks these casts as redundant. Dropping them leaves the types unchanged, because the fields keep their declared types. Runtime behaviour is also the same: a view of the wrong type still fails on assignment. The setMax(100) call after the lookups does not change.

The same cleanup belongs elsewhere. The dialog message lookup in AppBrowser has the same cast. AppListHelper casts from a List<PackageInfo> get, which is already typed. I'll still need to check that compileSdk is high enough for the generic signature. No new test is needed beyond making sure the build compiles and the progress dialog still shows its bar and labels.